When video list rows are recycled while scrolling, the author avatar can show another row's picture, because a slow avatar load can still land after the row has been rebound. Each row should always show its own avatar, with the 68 radius still applied.

Today the avatar load ends in an anonymous SimpleTarget whose onResourceReady looks up the RoundImageView, calls setImageDrawable and then setRadius(68). That target has no tie to any view. Glide therefore cannot clear the earlier request when the ViewHolder is rebound, so an old load that finishes late overwrites the newer avatar. SimpleTarget is also deprecated.

I will pass the avatar view, cast to RoundImageView, into a DrawableImageViewTarget. Glide then tracks the request per view and replaces the stale one on rebind. I am keeping the override instead of a plain into(imageView) because the radius still has to be set once the image is ready. The override calls super.onResourceReady to set the drawable, then setRadius(68). The fans, blacklist and article delegates use the same pattern and get the same fix. A test should scroll fast with delayed avatar loads and check that every visible row keeps its own avatar, rounded.